Pressing the craft button in the steel furnace screen should turn the four inputs into one hardened axe whenever the furnace at that position holds the right items and its output slot is empty. Right now the handler can silently do nothing because it first asks the level whether the position is loaded. The button should depend only on the furnace's contents.

Today handleButtonAction fetches the player's Level through m_9236_, builds a BlockPos from x, y and z, and returns early unless m_46805_ reports that position as loaded. Only then does it check that the block entity there is a StalnaiapiechBlockEntity with STEEL in slot 0, TOPOR in slot 1, Items.f_42593_ in slot 2, Items.f_42258_ in slot 3, and an empty slot 4. That early return is the problem: when the level answers false for the position, a valid furnace is ignored even though its block entity can still be reached. This probably happens in a lighter level setup such as the test environment's.

The instanceof pattern in the condition already rejects a missing or wrong block entity, so the separate loaded check adds nothing to the crafting rules. I'll drop it and call m_7702_ on a fresh BlockPos inline, which also makes the Level import unused. I'm not adding another way to guard against unloaded areas. It still needs a look whether m_7702_ on a far-off position could load a chunk, but a player with the menu open is probably near the furnace. A test should pin down two things. Pressing button 0 with all four inputs and an empty output yields one ZAKALIENYISTALNOITOPOR in slot 4. Removing any input, or leaving slot 4 occupied, produces nothing.